The premium plans binding, like the other premium screen bindings, refers to its view model's flows through two unclear types, e0_2 and t0_2, imported from kotlinx.coroutines.flow. These names say nothing about what the fields are. They probably do not match what the view model actually exposes, which puts the bindings at risk of not compiling or of failing their casts when they observe the flows. The selected index and the three SKU detail flows should be typed as the standard coroutines state flow, so the premium plan row builds and keeps updating when those values change.

Right now PremiumPlansBinding imports e0_2 and t0_2 from kotlinx.coroutines.flow. It uses e0_2<Integer> for the selected index and t0_2<SkuDetails> for the three SKU detail flows. These types appear in several places: the casts in the local-field-id switch, the parameter types of onChangeSelectedIndex and onChangeSkuDetails4 through 6, and the locals declared at the top of executeBindings. The loading state is a different case. It goes through MutableLiveData and LiveData, and it is not part of this work.

Both names are unclear. Every place they appear, the object is a flow that the binding observes and reads a current value from. The executeBindings locals include GetValue variables for the SKU details and the selected index, which is the read-only state flow contract. The view model probably exposes these as StateFlow, so the binding should name exactly that. A single StateFlow import covers both of the old types, with the type argument as the only thing that differs: Integer for the index, SkuDetails for the details.

I considered other options. MutableStateFlow would tie the binding to a writable type it never writes to. The plain Flow type would lose the current value the binding reads. Turning these fields into LiveData, as the loading state already is, would mean reworking the view model and the flow registration path. That is a much larger change than fixing the type names. StateFlow is the narrowest type that fits how the binding uses these fields.

The order of the cases in the switch matters. Case 2 is the selected index, and cases 4, 5 and 6 are the three SKU flows. Each one hands off to its own onChange handler, which sets its own dirty bit. After this change, four of these casts target the same erased type, StateFlow. The compiler will no longer catch a case that passes the wrong flow to the wrong handler, so I keep the case numbers and targets exactly as they are. The generic casts are unchecked either way, because the runtime check is only against StateFlow itself. The behaviour of each handler stays the same: field id 0 enters the synchronized block, and any other id falls through to return false.

This is not limited to one file. PremiumPurchaseBinding, PremiumFragmentBindingImpl and CloseDialogBinding use the same old types for their SKU, count, SKU-list, discount and close-state flows, and they need the same switch to StateFlow. While I'm in the purchase binding, its setPremiumModel assigns to mPremiumModel, which needs to become premiumModel. The fragment binding's included view at index 6 also needs to be typed as PremiumPricingBinding rather than LayoutPremiumSkusBinding, since PremiumPlansBinding extends that base. I still need to check the base binding classes and the view model to confirm the field names and the flow types they declare line up with this.

For tests, the first requirement is that the module compiles with no references to the old types left. Beyond that, a test should give the binding a view model whose selected index and SKU details are StateFlows, emit a new value on each one, and check that the matching SKU item gets rebound while the others keep their state. That confirms the local-field-id mapping still sends each flow to the right handler. One more case is worth covering: a flow holding a null SkuDetails should not crash the bindings.